Across the SDK's activities and helpers, view visibility is set with bare numbers like 0, 4 and 8, and back-key checks compare against 4. Readers have to remember what each number means. Replace these with the named Android framework constants so the intent is obvious, with no change in behaviour.

In RegisterOneKeyHandler2's case 56 branch, the handler shows the activity's totalParentLayout by calling setVisibility(0). There is a comment above it explaining that 0 is View.VISIBLE. It then dismisses dialog 0 and toasts the login result. The literal works, but it reads clearly only because of that comment. The same pattern runs through the package: 8 for GONE, 4 for INVISIBLE, and keyCode 4 for back in the onKey handlers. I'm replacing the literal with View.VISIBLE, which needs an android.view.View import here because this file doesn't import it yet. The value is identical, so the bytecode behaves the same.

The comment becomes redundant once the constant is named. I could drop it, but keeping it is harmless. The other literals in this branch are the message code 56 and a dialog id passed to safeDismissDialog, not framework constants, so I leave those alone. Sibling files get the same treatment, KeyEvent.KEYCODE_BACK included. No new test is needed beyond checking that the screen still appears when message 56 arrives.